In the alarm-clock check, the usage-stats list is held as a raw List. Every read of its first element needs an explicit cast to UsageStats, and the compiler raises unchecked warnings. I want the code typed so those casts and warnings go away, with no change in behaviour. This keeps it readable and fits the wider cleanup of redundant casts and unused locals across the app.

Right now the method asks UsageStatsManager.queryUsageStats for daily-interval stats over a window reaching 1000 * 1000 ms back from time, and stores the result in a raw List. It returns early if the list is empty, sorts it with RecentUseComparator so the most recently used package comes first, and takes element 0. It then casts that element to UsageStats five times: once to store it in this.stats, once for the package name, once for the last-used time, and twice inside the log line. Because the variable is raw, handing it to Collections.sort with the comparator is also unchecked.

The fix is to declare the local as List<UsageStats>, which matches the element type the manager already returns. Then every cast can go. I could also pull stats.get(0) into a local, but I'll keep the edit to typing and cast removal, in line with the other cleanups (the binding cast in LockSettingActivity, the int casts in GalleryActivity). Logic, the null and empty checks, and the ALARM_CLOCK_LIST.contains result stay the same. RecentUseComparator probably needs a look to confirm it is declared as Comparator<UsageStats>, so the sort type-checks cleanly. A test that feeds a stubbed stats list should still show that the most recent package decides the result.